Our Moshi JSON adapters each report null and missing fields through a helper imported from a different place: json, parsing, jsonutil, util or support, depending on the file. This scatter makes the adapters hard to keep consistent and ties them to several small helper locations. I want every adapter, starting with the attachment-entity adapter, to report unexpected nulls and missing properties through one shared helper. The error messages and the single JsonDataException that lists all problems should stay as they are.

Today this adapter imports json.JsonErrors. It calls unexpectedNull when filename, content_type or url reads as null. After reader.endObject() it calls missingProperty for filename and url, guarded by the filenameSet and urlSet flags. The comments say these guards keep an explicit null from being reported a second time as missing. The collected errors are joined with "\n" and thrown once as a JsonDataException. The sibling adapters do the same thing, one through the same json.JsonErrors and the rest through helpers in other packages. The shared helper I am standardising on is app.ui.BuilderUtils.

The least invasive fix is to change the import and the qualifier and keep the same arguments: property name, JSON name, reader and the running errors list. The guards and the throw stay untouched, so the control flow does not move. I am not rewriting the adapters or merging their flag styles. Some use filenameSet, others filenameNull or dataWasNull, and unifying them belongs to separate work with its own risk. BuilderUtils must expose unexpectedNull and missingProperty with matching parameters, returning the updated list. I still need to check that its message text matches the old helpers, or callers matching on messages could break.

The other adapters need the same swap. Some import the functions directly, which works once the qualified members exist. In TknResponseJsonAdapter the list type is built with y_2.f, whose purpose is unclear, and I will use Types.newParameterizedType instead. Tests should pin down three cases: a missing filename or url gives exactly one error, an explicit null gives exactly one error, and several faults come out newline-joined in a single exception.